The click handler in the test-screen binding class has nine near-identical branches, one per button, that call `toggleTest` on the `DataCenter` when it is set. Each branch computes its null check with a roundabout ternary, spaced inconsistently from branch to branch. It then tests that same flag twice in nested `if` statements. The result is noisy and hard to scan, and a reader may wonder whether the double check means something. The handler should read cleanly and uniformly across all branches, with the same behavior: each button still toggles its mapped test index only when a center is present.

In the binding's click dispatch, each case from 1 to 9 starts the same way. It copies `mCenter` into a local `center` and sets `centerJavaLangObjectNull` through a conditional expression that yields false when `center` is null and true otherwise. Despite its name, the flag is true when the center is non-null. The code then checks that flag in an outer `if` and checks it again, unchanged, in an inner `if` before calling `center.toggleTest(n)`. The ternary is written `center == null` in some branches and `center==null` in others, so the cases don't even look alike.

The mapping from case number to test index has no pattern: case 5 goes to 5, 3 to 1, 1 to 4, 9 to 0, 7 to 8, 6 to 2, 4 to 7, 2 to 3, and 8 to 6. That mapping is the one thing in these branches that must not shift. While tidying, I will keep each argument next to its own case label and will not reorder or "fix" the numbers. The order probably follows the view IDs or layout positions rather than anything in this method.

For the guard, I'll replace the ternary with a direct comparison, `(center) != (null)`, written the same way in every branch. The boolean has the same value as before. Then I'll drop the inner `if` so each branch has one guard around one call. I considered a simpler form: inline the check as `if (center != null)` and drop the local, or collapse all nine cases into a lookup from case to index with a single guarded call. Both change the shape of the method more than needed. The variable name, the "event execution guard" comment, and the switch structure all follow a fixed pattern, so I'm keeping that pattern and only removing the redundancy. I'm also keeping the misleading name `centerJavaLangObjectNull`. Renaming it is a separate choice and would touch every branch for no change in behavior.

Edge cases stay as they were. If `mCenter` is null when a button is clicked, nothing happens and the branch breaks. Reading `mCenter` once into a local still means a concurrent reassignment can't produce a null dereference between the check and the call. Each case still ends with `break`, so there is no fall-through. I'll leave any cases outside this range, and the default handling, alone.

Nothing else in this file needs to change for this. If this class is regenerated from layout sources, a build could overwrite a hand edit, so that is worth checking before relying on it. I can't tell from this method alone.

A test should click each of the nine views with a mocked `DataCenter` set and verify that `toggleTest` is called exactly once, with the index mapped to that case. It should also click each view with no center set and verify that nothing is invoked and no exception is thrown. Together these pin down the mapping and the null guard, which are the only behaviors these branches have.